The article screen's favorite-share flow cannot currently build: it relies on a share-channel type and a share-prompt dialog builder that the project does not have. After a user favorites an article we want to ask, with a confirm and a cancel button, whether to share it to Weibo. If they accept, the share goes to Sina and Tencent Weibo, and each successful share is logged under its channel name. Separately, when the share screen comes back reporting a like or unlike, the article's like state should toggle. All of this needs to compile and behave consistently again.

Right now `showFavoriteShareDialog` chains `setTitle`, `setListener` and `attachTo(this)` on a dialog builder. `shareFavoriteToWeibo` passes `ShareChannel.WEIBO.channelCode` and `TENCENT_WEIBO.channelCode` to `Analytics.logShare`. The `onActivityResult` branch for request 109 compares the returned "name" extra against `SHARE_LIKE.extraName` and `SHARE_UNLIKE.extraName`. Neither the enum nor the builder exists, so none of this resolves.

I'd rather not add separate `channelCode` and `extraName` fields. I'll introduce a small `ShareChannel` enum with a single `value` string per constant: "weibo", "tencentWeibo", "like", "unlike". One field covers both the analytics channel name and the result name, so there is one string per channel to keep in sync. The builder becomes a thin wrapper over `AlertDialog.Builder`. Its `setMessage` is accurate because the prompt is body text, not a title. `setCallback` takes a `DialogInterface.OnClickListener` wired to both the positive and negative buttons. `create(Activity)` returns the `AlertDialog`, and the caller shows it itself. The call sites then switch to `setMessage`, `setCallback`, `create(this).show()`, and `.value`.

What else needs a look: `FavoriteShareDialogListener` must implement `DialogInterface.OnClickListener`. Since one callback hears both buttons, it has to branch on BUTTON_POSITIVE and BUTTON_NEGATIVE instead of assuming a single confirm path. Whatever code fills the "name" extra on the share screen probably has to send exactly "like" or "unlike", or the toggle never fires. The 109 branch already guards against a null `data` and a null name, so those still need no handling.

A test should check several things:
- The prompt shows the favorite-share message with the confirm and cancel labels.
- Confirming reaches the Weibo share path.
- Cancel does not share.
- A request-109 result with name "like" or "unlike" toggles the like once.
- Any other name leaves the like untouched.